Account error notifications sometimes reach no one. The error handler keeps its listener only weakly, so a listener that nothing else references can be garbage-collected and silently stops getting errors. A registered listener should keep working until it is replaced or cleared.

Right now `setErrorListener` wraps the listener in a `WeakReference` stored in `listenerRef`, and the doc comment says outright that once the listener is collected, account errors reach no one. Callers that register a lambda or a small object and keep no reference to it lose it at the next GC. The error then disappears without a trace. That is the failure I need to fix.

The simplest fix is to also store the listener strongly in a new field, set in `setErrorListener` next to the weak one, and to update the doc comment to match. Because null assigns null to both fields, clearing still releases the listener, and replacing one drops the old strong reference. I leave `listenerRef` as it is, so the code that reads it to dispatch probably needs no change. It is worth checking whether any long-lived holder, such as an Activity, is now kept alive by the handler unless it clears the listener itself.

A test should pin down two things. A listener with no other references still receives an error after a forced GC. After `setErrorListener(null)`, it does not.